Connecting a bound label printer over Bluetooth fails in two ways. If the phone is already discovering when a connect starts, the scan cancels that discovery. The system's "discovery finished" broadcast for the cancelled run then ends the scan at once with DEVICE_NOT_FOUND, although the printer is right there. Also, when a printer answers only after the connect has already been reported as CONNECT_TIMEOUT, the late connection stays open. The app then holds a link it believes has failed. The scan should wait for its own discovery, and a connect that ends after its timeout should be closed.

BluetoothScanner registers a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. A done flag makes sure exactly one of found, discovery finished, timeout, start failure or cancel reaches finishScan. The trouble is that any ACTION_DISCOVERY_FINISHED counts, whoever started the discovery. When the adapter is already discovering, the scan cancels that run before starting its own. The system sends a finished broadcast for the cancelled run, our receiver is already registered, and finishScan fires with DEVICE_NOT_FOUND before our discovery has even begun.

I could compare timestamps or skip the first finished broadcast after a cancel, but both guess at ordering the system does not promise. A cleaner rule is to care about "finished" only after we have seen "started". So I add a started flag next to done, subscribe to ACTION_DISCOVERY_STARTED, set the flag when it arrives, and let ACTION_DISCOVERY_FINISHED end the scan only when started is set. A finished broadcast from before our start is then ignored. The 13 s timeout still covers the case where our discovery never reports a start, so the scan cannot hang.

The second problem is on the connect side. It waits 8 s and then reports CONNECT_TIMEOUT, but the SDK call underneath keeps running. If it succeeds later, the CPCL SDK stays open or the JC printer stays connected with nothing tracking it. The fix sits in the printer wrappers. When a connect finishes after its timeout has already been answered, the wrapper must close what it just opened rather than take it as the live connection. I still need to check how each wrapper hands over the timeout result and then closes the late link, without racing a new connect the user may have started.

That change carries a risk. The JC SDK probably reports connection changes through its own callback on the main looper. If the wrapper starts reacting to that callback, a normal, on-time connect must not be torn down or flipped to disconnected by it. So the existing connect test should let the main looper run after connectLabelPrinter returns CONNECTED, and should still see CONNECTED from getLabelPrinterState.

For the tests, the scan case binds P2, starts discovery on the shadow adapter and invokes connectLabelPrinter asynchronously. It then sends ACTION_DISCOVERY_FINISHED as if for the cancelled run, and idles the looper a little to check the adapter is discovering again. After that it sends ACTION_DISCOVERY_STARTED and an ACTION_FOUND for P2, and expects CONNECTED for P2. Before the fix, that stray finished broadcast would have answered DEVICE_NOT_FOUND. The late-connect test needs a way to hold the fake SDKs' connect past the timeout. I use a CountDownLatch gate on PrinterHelper.openGate and JCPrintApi.connectGate, which the test doubles presumably honour; if they do not yet, they need it.

With the gate closed, both printer types should answer CONNECT_TIMEOUT within a generous poll. After opening the gate and giving the background work a moment, CpclPrinterSdk must report not opened and JcLabelPrinter must report state -1. Since the gates are static, tearDown must reset both to null, so a test that fails midway cannot leave later tests blocked.